The video device picker misbehaves when no camera is currently selected: as soon as it appears, it switches the user to the first camera in the list even though they chose nothing. Binding the picker to the local user more than once also leaves old update listeners attached, so refreshes happen repeatedly. Only deliberate user choices should change the camera.

In bindLocalUser I store the new ContentRequest and add localUserListener, but any previously bound user keeps its listener. Re-binding therefore stacks listeners and reacts to stale users. Before replacing this.localUser, I remove localUserListener from the old one. Next, I set the adapter, call setSelection(selectedPeerIndex, false) and attach an ItemSelectedListener that forwards selections to the user. When selectedPeerIndex is negative (probably no video device matches the current one), the spinner's first layout still reports position 0 as selected. That callback reaches ItemSelectedListener and switches the camera on its own.

I could ignore the first callback always, but when a valid index was already set, the first real event is probably the user's. So I only wrap the listener when selectedPeerIndex is below zero: an anonymous AdapterView.OnItemSelectedListener drops the first onItemSelected and forwards everything after it, plus onNothingSelected, to the real listener. ItemSelectedListener itself stays the same. A test should cover binding with no selected device and check that the camera is not switched on layout but is switched on a later user pick. It should also check that re-binding leaves exactly one listener on the current user and none on the old one.